When a user flips quickly between months in the visit-statistics calendar, the count and the per-day marks can belong to a different month than the one on screen. Each month switch starts its own fetch. Whichever reply arrives last overwrites the shared list and month total, even if it is for a month the user has already left. Only the reply for the month currently displayed should update the total and the calendar, so the figures always match the visible month.

Right now getMonthDataList starts a new thread for each call. On result 1, that worker thread writes monthCount straight away, clears the shared list, fills it from currentDateMap, and then sends a bare REFRESH_VIEW. The handler just copies monthCount into tv_count and passes list to cal.setRenwu. This gives two problems. First, slow replies for old months land after newer ones and win. Second, the worker mutates list and monthCount off the UI thread, possibly while the handler or the calendar is reading them. Nothing in the message ties it to the month it was fetched for.

My plan is for the worker to build its own local dayList and count and change no shared state. It sends them in the message: the count in arg1, the list in obj, and currentMonth in a Bundle under "month". The handler compares that month against cal.getCurrentMonth() and drops the message if they differ. Only a matching reply clears list, adds the new days, sets monthCount, and refreshes. Every write to the shared fields then happens on the UI thread. I considered a generation counter or cancelling older threads, but comparing against what the calendar actually shows is simpler and needs no extra state. This assumes getCurrentMonth returns the same "yyyy年MM月" string that is passed in, and that should be checked. If the user goes back to a month they left, a stale reply for that month would still be accepted, but its data is for the right month, so that is fine.

A test should fire two requests for different months, with the older one answering last. It should assert that tv_count and the calendar reflect only the displayed month. The 200/201 toast paths stay as they are.